The record parameter helper no longer matches the code it depends on. The play-info type has moved to a different package, and the record config helper's boolean fields and the level's low-device check now use different names and forms. The helper needs to build again and keep setting the encode-detection and low-device state as before.

Today the helper imports UgcPlayInfo from the old `recording` package. When the encode mode changes, it resets `RecordConfigHelper.firstDetectEncode` to true and zeroes `hardEncodeSuccessCount`, so detection starts over. When it applies a level, it copies the level's `isLow` property into `RecordConfigHelper.lowDevice`. These members have been renamed elsewhere. The flags are now `isFirstDetectEncode` and `isLowDevice`, `isLow` is a function, and the play-info class lives at `app.recording.bridge.RecordService2`. I'm not sure why the class has that name. So this file has to follow.

I import `RecordService2` under the alias `UgcPlayInfo` rather than renaming every use in the file. That keeps the rest of the file as it is, as long as the moved class still offers what is used here. That needs a check. The logic itself stays the same: the same values go to the same state, only the member names change. A test should check two things. After an encode-mode switch, the first-detect flag is true and the success count is zero. After applying a level, the low-device flag equals that level's `isLow()` result, for both a low and a non-low level.